The QQ share test only covers a share that completes. Nothing checks what happens when the user cancels inside QQ. A cancelled share should show the "分享取消" toast and must not record a share log. A later successful share should still be logged once and only once, so share counts stay honest.

Right now the QQ share test opens the dialog, clicks the QQ button, checks the request params, and answers Tencent with COMPLETE. It then asserts the "分享成功" toast and waits for a share log through awaitShareLog. That only proves a log appears after success. If a cancel also wrote a log, or a log were sent twice, the test would still pass, because shareLog() probably returns just one matching entry.

I want to answer with Tencent.CANCEL first, idle the main looper, and assert the "分享取消" toast. Then I reopen the dialog and click QQ again before the existing COMPLETE path runs. To catch a log written on cancel, I need a count, not just a presence check. I'll add a small helper that walks the server state's "video_play_logs" array and counts entries whose "type" is "2". That type value is probably what share logs use. I'll assert the count is exactly 1 after awaitShareLog returns. This pins down both cases: cancel doesn't log, and success logs once. No production code needs to change for this test.